On the post detail screen, if I tap reply on a comment and then clear the input box, the hint doesn't go back to "请输入内容", and my next message still gets posted as a reply instead of a top-level comment. A reply's text also keeps its "回复:" prefix. An emptied input should return to top-level commenting.

The TextWatcher on etInputComment is meant to drop back to top-level mode when the box is emptied. The check lives in beforeTextChanged, which sees the text before the edit, not after. It also compares a CharSequence to a String with equals, which is probably never true for the editable's backing type. So commentLevel stays 2 and the reply hint stays. I'll move the check into afterTextChanged, where the Editable holds the final text, and compare s.toString() against "". On empty, it sets commentLevel=1 and resets the hint.

In the send handler, s.replace("回复:","") throws away its result because Java strings are immutable. I'll assign it back to s before calling addSecondComment.

A test should open a post, tap reply on the first comment, type and then clear the input, and check that the hint is "请输入内容". It should then send new text and check that it shows up as a new top-level comment at position 0.